The list of pinned messages at the top of the chat grows without limit when many items are pinned. It can push the conversation off screen. The list should stop at a maximum height and scroll inside itself, so the chat stays visible and usable.

TopMessageBinding holds a LinearLayout root, a boundaryView and a recyclerView typed as a plain androidx RecyclerView. A stock RecyclerView inside a wrap_content parent measures to the full height of its content. With enough pinned items it takes over the screen. The project already has MaxHeightRecyclerView in com.quaralia.app.v820.widget.contact, which probably caps measured height and scrolls past that cap. Reusing it is simpler than computing heights in code at each call site. So the layout's list element has to become MaxHeightRecyclerView with its max-height value set. The binding field's type has to match, or the cast in the bind method will fail at runtime. I still need to check how that bind method looks up the view.

Callers that use binding.recyclerView as a RecyclerView keep working, since the custom class probably extends it. I should confirm that. A test should check two things. First, a short list still wraps its content. Second, a long list stops at the cap and scrolls inside itself.